Downloading an object from S3 to a local file leaks the S3 content stream and the output file whenever anything fails partway, such as a dropped connection or a write error. Both streams should always be closed, whether the download succeeds or fails, so handles and connections are not left open.

Right now the download wraps the S3 object content in a BufferedInputStream and the target file in a BufferedOutputStream. It copies one byte at a time, then flushes and closes both streams only at the end of the happy path. If the read loop throws, or if opening the FileOutputStream throws after the reader already exists, control jumps to the catch (Exception ex) and nothing is closed. That leaks the file descriptor and the S3 connection behind getObjectContent. I'll put both streams in a try-with-resources around the copy, with the reader declared first. Then the writer closes before the reader, and a failure in the FileOutputStream constructor still closes the reader. Hand-written finally blocks with null checks would do the same job, but they are wordier and can hide the first exception.

I'll leave the byte copy, the explicit flush and the outer catch as they are, so the return values stay the same. A test should check that a normal download writes the exact bytes. It should also check that an input stream failing mid-read ends up closed and that the method does not return true. Other stream handling elsewhere in the project probably has the same pattern and is worth a look.